Tapping a tool whose tool type string isn't one of the known ToolType values crashes MainCQLJFragment's tool click handling. An unknown or unexpected tool type, e.g. from server-provided nav data, should not crash the screen. The epaper tool must still open the customer-service chat, and other tools must keep the parent behaviour.

Right now onToolItemClick in MainCQLJFragment calls AppTheme.ToolType.valueOf on navListBean.getToolType() before doing anything else, only to check whether the value is epaper. valueOf throws IllegalArgumentException for any string that isn't a ToolType constant, so an unknown tool type crashes the app before it can fall through to the parent's handling. Since the only question here is "is this epaper?", I don't need the enum at all. I compare AppTheme.ToolType.epaper.name() with the string. Calling equals on the constant's name is also false for a null tool type, so no separate null check is needed. Everything else goes to the else branch unchanged, as before.

The same valueOf pattern exists in MainQinLaiFragment and MainFragment. There the switch really needs the enum, so wrapping valueOf in a try/catch and ignoring the tap fits better. The parent's onToolItemClick probably deserves a look for the same issue. A test should check three things: epaper starts the Qiyu chat, a known non-epaper type reaches the parent path, and an unknown string no longer throws here.